When the VPN state is set to CONNECTED twice in a row and then to DISCONNECTED, the view model's connection timer can keep running. After the disconnect, its timer LiveData should read false and no later tick should turn it back on. Otherwise the UI shows a connected timer for a session that has ended.

VPNViewModelSafety probably starts a timer each time setVpnState receives CONNECTED. It does not seem to check whether one is already running, so a second CONNECTED starts a second one. The DISCONNECTED path cancels only the timer it holds a reference to, so the first one leaks and keeps posting to getTimerLiveData(). I could drop repeated CONNECTED states at the caller, but the view model cannot rely on every caller doing that. The fix belongs inside it: starting the timer should first cancel any running timer or do nothing if one exists, and DISCONNECTED should leave nothing scheduled. The exact timer mechanism still needs a look.

The test I want sends CONNECTED twice, idles the main looper, and then sends DISCONNECTED. It then advances the looper by six minutes, which covers any delayed tick, and asserts that getTimerLiveData() reads false. The test needs imports for the Robolectric shadowOf, Looper and Duration.